The Kotlin suspend wrapper for account registration takes the wrong fields in the wrong order. The repository's register call now expects image path, nickname, gender, birthday, province, city, password, push token, openId and qqOpenId. The wrapper should pass exactly these, in that order, so registration sends correct data.

Right now the suspend extension AccountRepository.register takes password, nickname, gender, avatar, birthday, province, city, district, inviteCode and channel, and forwards them in that order. The Java register method now has a different shape: imgPath, nickName, gender, birthday, province, city, password, pushToken, openId, qqOpenId, then the Continuation. Most of these are Strings sitting next to each other. A wrapper that only renames its parameters, or that forwards them in the old order, could still compile while sending a password as an image path. So I am rewriting both the parameter list and the forwarded call to follow the Java order exactly. I am not adding any reordering logic.

The register$default helper blanks openId and qqOpenId through mask bits 1024 and 2048. Those are the last two strings, so any defaults in callers probably still line up, but I'll check. Kotlin call sites that pass avatar, district, inviteCode or channel still need updating. A test should check that each argument reaches the remote call in the right position.